The info activity detail view model calls its Rx pieces through short, unclear method names such as a and c on the composite subscription and the observable chain. That makes the fetch-and-cleanup flow hard to read and check. It should read in the library's normal named API, the same way the other detail view models do.

Right now fetchRemoteInfoActivityDet puts the call to teSharedToursApi.getInfoActivityDetail into compositeSubscription through a, runs it through ApiRxTransformer.apiDetailTransformer with another a, and subscribes with a third a. detachView then calls c. No one can tell what each a does without knowing the library's internals. The same a name covers adding to the composite, composing a transformer and subscribing, so the chain says nothing about order or purpose. The fix is to name them add, compose, subscribe and unsubscribe. This is a rename only. The success callback still re-reads the record through realmCommonRepo.getInfoActivityDetById and pushes it to the view, and the error branch is untouched.

The same cleanup is going through PoiDetailViewModel, RegionAreaDetailViewModel, DestDetailViewModel and TravelPlanningVoucherViewModel. Some of those also have their imports and field types switched to rx.subscriptions.CompositeSubscription. I still need to check that this file's import and field for compositeSubscription are that type, so that the names resolve. A test should check that detachView unsubscribes the pending request and that a successful fetch still reads the record back from the repo.